The binding class used for the permission sheet (the autostart, display-over and usage-access rows, the allow button and the terms text) still reads like a binding for an intruder-photo card. Its documentation talks about snapped images and an intruder count, and its fields and constructor parameters are named after that card. Anyone wiring the permission dialog has to guess which view is which, and it is easy to mix up rows. The class should describe the permission sheet it actually binds, with names that tell the rows, icons, button and text apart. Its behaviour should stay the same.

Today `CardPanelBinding` holds a root `ConstraintLayout` and ten other final fields. The names are `card1`, `disableButton`, `dialogLayout`, `include3`, `ivSanpped`, `ivSanppedFront`, `llTop`, `photo`, `tvIntruderCount` and `view`. The class comment calls it a card with snapped-photo image views and an intruder-count text. The constructor takes seventeen views and stores only some of them. It drops `imageView10`, `imageView7`, `imageView8`, `rightLayout`, `tvAppName` and `tvDateTime`. None of this matches the permission sheet the class is used for, so the code that fills in autostart, display-over and usage state has nothing to go on but position.

I want to keep the behaviour exactly as it is and change only names and documentation. That means the constructor keeps the same parameter count, order and types, and the class keeps its name. Any caller that builds the binding positionally keeps working, and what the class binds does not change. The parameters get descriptive names in the order they already arrive: `autoStartLayout`, `allowButton`, `cardLayout`, `displayOverLayout`, the three unused images, `autostartCheckbox`, `displayOverCheckbox`, `usageLayout`, `usageCheckbox`, `midLayout`, two unused texts, `privacyText` and `view10`.

For the public fields I prefer a neutral scheme: `firstPanel`, `secondPanel` and `thirdPanel` for the rows, `firstIcon`, `secondIcon` and `thirdIcon` for their check icons, `actionButton`, `cardLayout`, `descriptionText` and `view`. The class comment lists the rows in that order: autostart, display-over, usage. I could also rename the class itself, but that would spread the change much further than needed. The sibling `OnboardingBinding` is being relabelled the same way, with a comment naming its layout and clearer field names, so this keeps the two consistent.

The main risk is crossing wires. The fifth parameter, `displayOverLayout`, becomes `secondPanel`. The eleventh, `usageLayout`, becomes `thirdPanel`. The checkbox images sit after the three unused images, so `autostartCheckbox` must land in `firstIcon` and `displayOverCheckbox` in `secondIcon`. `usageCheckbox` follows `usageLayout` and goes to `thirdIcon`. Getting any of these wrong would silently tick the wrong row. `getRoot()` still returns `rootView` and not the inner `cardLayout`, and the constructor still checks nothing about whether the views share a tree. I am dropping the two inline remarks about that because the new class comment covers the layout.

Every caller that reads the old field names will stop compiling. That covers `ivSanpped`, `tvIntruderCount`, `disableButton` and the rest. Each one has to be moved to the matching new name, and I have to check call sites one by one against the row mapping, not just search and replace. The field renames are probably spread over the permission dialog code, which still needs a careful look.

A test should build the binding with seventeen distinct mock views and check each field by identity. It should confirm that argument 2 is `firstPanel`, argument 3 is `actionButton`, argument 4 is `cardLayout`, argument 5 is `secondPanel`, arguments 9 and 10 are `firstIcon` and `secondIcon`, argument 11 is `thirdPanel`, argument 12 is `thirdIcon`, argument 16 is `descriptionText` and argument 17 is `view`. It should also assert that `getRoot()` returns the first argument and not `cardLayout`.